Tapping the "one less" control in checkout goes through the shared navigation click listener, but that path cannot reach the checkout fragment's quantity logic. I want it to lower the quantity by one, never below 1 and never above what is available, exactly like changing the quantity inside the checkout screen.

For type 1, NavigationClickListener casts its target to EmbeddedCheckoutFragment and calls selectQuantity with currentQuantity() minus one. In the fragment, the method that really applies a quantity is setQuantity, and it is private. It clamps the requested amount with max(min(amount, maxAmount), 1), where maxAmount is the current item's itemsAvailable, or 0 when that is missing. I could add a new public wrapper, but that would give two entry points to keep in step. Instead I am making setQuantity public so the listener uses the same clamping. The listener will read the current value from selectedQuantity, and I still need to confirm the fragment exposes it. I am also making binding public, probably because another external caller needs the views. Those callers and the listener's changed imports for the checkout, recommendation and viewholders packages still need a look.

A test should pin the clamping. With 3 available, a decrement from 3 gives 2, and a decrement from 1 stays at 1. With itemsAvailable at 0 or missing, the result is always 1.